The autocomplete prediction view holder extends an opaque class named a2_2 instead of the standard RecyclerView view holder. That makes it hard to read, and it fails to match the prediction adapters, which are moving to the public ListAdapter and RecyclerView API. It should use the standard type.

PredictionViewHolder holds the current AutocompletePrediction and the primary and secondary text views, and it extends a2_2 imported from the recyclerview package. It is unclear what a2_2 stands for, though the adapters treat it as the view holder type. The adapters' onCreateViewHolder and onBindViewHolder signatures are being retyped to RecyclerView.ViewHolder, and q0_2 is becoming ListAdapter with submitList and getCurrentList. So this holder has to extend RecyclerView.ViewHolder as well, or the cast in PredictionAdapter.onBindViewHolder and the return type of onCreateViewHolder stop lining up. Only the import and the superclass change here. Fields, the bind behavior and the DelegatingClickListener wiring stay as they are.

ThemedPredictionViewHolder gets the same superclass swap. Any other code that still refers to a2_2 probably needs a look. A test should create the holder through PredictionAdapter.onCreateViewHolder, bind it at a position, and check that prediction and the text views are filled from getCurrentList().